ConnectionType2 no longer belongs in the io package. Code that uses it next to the connection model classes (Connection2, EthernetConnection, SerialConnection) should get it from the model.connection package, so the project still compiles and the enum sits with the model it describes.

This file is in the PVIS middleware area. It imports ConnectionType2 from com.dravera.ie.mpnoz.io, but Connection2, EthernetConnection and SerialConnection all come from com.dravera.ie.mpnoz.model.connection. With the enum leaving io, the old import will stop resolving. Pointing it at model.connection fixes that and matches how the middleware connection code, which also uses PortMonitoring, gets it. Nothing else here changes. Existing references keep the same simple name, so no call sites need editing.

The block and model2 code instead gets ConnectionType2 from middleware.enumlibrary. I still need to check whether these are the same type reached through two packages or two separate enums. If a value of one kind goes somewhere the other is expected, the code won't compile, or it will need a mapping. A full build should show that every former io import now resolves. A test should cover any route where a ConnectionType2 from this parser side reaches block code, so the constants still line up.